SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. A reader has to remember which release each number is, and the gates are hard to search for. The checks should state the Android release they gate on, and runtime behaviour must stay exactly the same.

In PbResources, the drawable lookup picks the themed getDrawable overload with a null theme once SDK_INT is at least 22, and the colour lookup picks the themed getColor once it is at least 23. Otherwise each falls back to the deprecated single-argument call. The numbers work, but they are magic. The same pattern shows up in PbMediaPlayer, PbBleScanner, the Bluetooth state listener and ControlMusicAction, so I want to fix it the same way everywhere.

I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and TIRAMISU for 33. I am not adding a helper like isAtLeastM(). The constants are standard, lint understands them, and they leave the comparisons in place. The operators stay as >=, so the boundary at each API level does not move. Because this is only a rename, existing tests should pass unchanged. The one check worth making is that each constant really equals the number it replaces.